Usage-event logging is inconsistent across the app. Some screens call the analytics helper one way and others call it another way, and it is imported from a package that no longer fits the app's package layout. The analytics class should live with the rest of the app's code and expose one call that every screen uses. Events keep their current event/action pairs, so nothing already being recorded is lost or renamed.

Right now this flashcard fragment imports Analytics from the bare analytics package. It calls Analytics.log for four things: TRAINING with FINISH when the fragment is finishing with a loaded card list (flashcards != null), TRY_AGAIN in two separate places, and TRY_OTHERS after dismiss(). Other screens, such as the history dialog, the note editor and the note page, call Analytics.track with the same argument shape. Having two names for one operation makes grepping and refactoring harder, and the package sits outside the app's app.* namespace.

The new Analytics class lives in app.analytics and has a single static logEvent(event, action, context). It writes "Analytics: event: action" through app.log.Logger, and no analytics service is linked. I am keeping the enum names and the argument order so that each call site only needs the import and the method name changed. Adding wrapper log/track aliases would also work, but that keeps two spellings alive, which is the thing I want to remove. Context stays a parameter even though logEvent ignores it, so a real service can be wired in later without touching callers.

Beyond this file, TabOrderDialog, HistoryDialogFragment, PageNoteFragment and NoteEditDialogFragment move to logEvent, and any remaining imports of the old analytics package must go or the build will break. Conditions stay as they are, including the null check before FINISH. A test should confirm that logEvent emits the expected log text for a given pair, such as TRAINING/TRY_OTHERS, and that no callers of the old package remain.